When an imported INVOIC item has neither a gross nor a net price, the import should treat it as a price error: it should create no received invoice, leave the incoming message in state N and write error code 307 into the COMDIS reply. Such items should not break or derail the import.

Right now `checkPrice` in `ImportInvoic` takes `item.netPrice` or `item.grossPrice`, depending on `K_INV_IMP_check_net_price`. When the price elements are missing, that value is null. The `ignoreZeroPrice` branch already tolerates null. The code after it probably compares or does arithmetic on `checkPrice` directly, so a missing price likely throws instead of going through the normal price-mismatch path that produces a COMDIS error. I could add null guards at each later use, but wrapping the value once with `TngUtilities.numberOrZero` is simpler. A missing price then behaves exactly like a zero price. With ignore-zero-price on, the item is skipped as before. Otherwise the mismatch check reports it. The `checkPrice == null` test in the condition becomes redundant but does no harm.

The test takes the D01B sample and strips both `<gross_price>` and `<net_price>` from it. It pins down three things: no FAP rows are created, `EDISPRAVYIN.stav` is `N`, and `CD_F100.xml` contains `<error_code>307</error_code>`.